The withdraw screen's binding calls helpers with unclear one-letter names, such as a short-named text setter and a short-named tag id. Readers cannot tell what these do, and they may not match the real data-binding library API. Use the library's standard, readable calls instead, with the amount text and the binding tag working as before.

Right now WithdrawBindingImpl does two things through opaque names. It tags the root view with itself through h.k.k.a.dataBinding, and when either of the 0x5 dirty bits is set it writes the total amount string into amountText through g.a.a.b.a.l0. From how they are used, these are probably the data-binding tag id and the TextView text adapter. I switch them to androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and add the import for the adapter. I keep the adapter instead of calling amountText.setText directly so the behaviour stays the same. The adapter skips rewriting text that is unchanged and treats a null value the way generated bindings do, and a plain setText would need a closer look at both cases.

The other bindings in the project, including RecordBillItemBinding, RankItemBinding2, DepositBinding2 and WithdrawRecordItemBinding, get the same renaming at the same time so that all of them build against the same API. A test should confirm two things: that the root view's dataBinding tag returns this binding, and that after a view-model update amountText shows the total amount string, including when that string is null.